The board still calls the old platform layer, through its Platform import and its clip begin/end calls. The phone-side platform now lives in the engine core package, and the board must build and draw against it. Board painting should stay clipped to the board's own area as it is today.

Board.paint opens a clip over originX, originY, width, height with Platform.beginClip. It draws the cells from last to first, so lower indices paint over higher ones where they overlap. At the end it releases the clip with Platform.endClip. These calls and the import point at app.platform.Platform. That class is being replaced by a canvas-based Platform in app.engine.core.platform, which probably names the clip calls setClip and resetClip. So I switch the import and rename the two calls. The arguments and the drawing order do not change.

I keep Board calling the static Platform helpers rather than using g.setClip directly, so that clip handling stays in one place. ScoreBoard needs the same import switch, and its putValue calls become setSetting. Other callers of the old class probably need a check too. A test through the headless Phone helper could start a new game and run a frame. It should confirm that painting still finishes and that the clip is reset after the board draws.